The audio track strip with left and right cut sliders works, but its code is hard to read and review. It is full of arithmetic that does nothing, such as adding or subtracting zero, and calls whose results are thrown away. It has duplicate assignments, throwaway copies of fields under numbered names, and a misspelled variable. Anyone changing the slider clamping or the cut-time maths has to read around this noise first. I want the class tidied so its logic reads plainly, with no change at all to layout, touch handling, slider bounds or the values passed to listeners.

The class is a track strip that measures itself to the width given in the observer callback `a(totalWidthPx, durationMs)`. It hit-tests touches against `leftSliderRect` and `rightSliderRect` and moves the sliders on drag. On release it reports cut start, cut end and insert times through `audioTrackListener.c`. The logic itself seems fine. The trouble is how it is written. Bounds are padded with `+ 0` and `- 0` everywhere, as in `contentWidth + 0 + 0`, `leftSliderRect.left - 0` and `moveMinLeft - 0`. `contentWidth` is assigned twice in a row in the callback. Several calls do nothing: a bare `getHeight()` in layout, `Math.abs(dx)` and `Math.abs(0)` with unused results, and `Color.parseColor("#ffffff")` in `dispatchDraw` under a null check.

There is also a lot of aliasing. `x12`, `x2` and `x` copy `downX` or `event.getX()`. `listener`, `listener2` and `listener3` copy `audioTrackListener`, and `audioTrackView` and `audioTrackView2` copy `currentEditView`. `scrollBorderListener2` with `f` and `f2` copy the listener and the two slider edges just before they are used. In the right-drag branch, `sliderTimeLongPosition2` is reused for a second meaning, and `newDutaton` is a typo. `Objects.requireNonNull(this.scrollBorderListener)` sits inside a block that is only entered when `scrollBorderListener != null`, so it can never throw.

My plan is to strip all of this in place and not restructure anything. I considered going further, for example merging the duplicated edit-view resize code in `moveLeftSlider` and `moveRightSlider`. I also considered rewriting the `action == 0/1/2` checks against named `MotionEvent` constants. Both would touch behaviour-bearing lines and make the change harder to check for equivalence, so I keep to edits that are clearly value-preserving. The odd interface method names like `a`, `b` and `c` stay as they are, because callers depend on them.

Each change needs an equivalence check. I can drop `(int) ((float) ((int) rightSliderRect.left))` in favour of `(int) rightSliderRect.left`, because an int-to-float-to-int round trip gives the same value for the ranges involved. `((int) rightSliderRect.left + 0) / TrackConfig.scale` becomes `(int) rightSliderRect.left / TrackConfig.scale`, and the cast still binds before the division. Using the fields directly in place of local copies is fine because nothing in between reassigns them. In the move methods, the edge reads happen after clamping and `invalidate()`, exactly where `f` and `f2` were read. Renaming the right-drag variable to `sliderTimeLongPosition` and the non-editing `action2` to `action` is fine because each lives in its own block, separate from the same-named variables in the other branches. Once the dead code is gone, the `Color` and `Objects` imports become unused and should go too.

There is one empty `if` body left in the editing press branch, the check of whether `downX` lies outside both sliders. I leave its structure alone, since removing it is not needed for readability and it does not affect what runs. Nothing outside this class should need to change, because every signature and field stays the same.

A test should pin the observable behaviour before and after the cleanup. That means the measured width equals `baseWidth` with height 0. Drags should clamp the left slider to `getMoveMinLeft()` and to the right slider's left edge. They should clamp the right slider to `totalWidth`, `getMoveMaxRight()` and the left slider's right edge. The edit view's width and left margin should follow the sliders. And `audioTrackListener.c` should get the same cut start, cut end and insert times for a sample left drag and right drag, including the case where the cut end is clamped to `getOriginCutEndTime()`.